A newly created external contact source starts out syncing no facets unless the caller sets them explicitly, so tests and callers each have to patch in the type's default facets. New sources should sync their type's default facets from the moment they are stored.

Right now createExtSourceRep in DbExtContactSourceStorage inserts a source with a fresh ExternalContactSourceConfig and nothing else. The facets to sync are left at whatever the settings default to. The test helper source in ImportEngineTest works around this by calling setFacetsToSync with ContactFileSourceFactory's getDefaultFacetsToSynchronize. That is also its only reason to import the file connector's factory. Any real caller creating a source probably has the same gap.

I'll set the facets in the storage itself, before the insert. The source type's own factory supplies the defaults, so every type gets its own and the storage needs no knowledge of connectors. A source whose type doesn't resolve, where getSourceType returns null, keeps the old empty settings rather than throwing. After that the test helper can drop its manual call and the import. A test should check that a freshly created file source, read back from storage, carries the factory's default facets.